The dress-up model, along with several other request builders in the app, still fetches the current user's ticket and uid through the `CoreManager2` accessor from the xchat framework's coremanager package. The rest of this sweep moves those callers onto `CoreManager`, and this class should follow, so that one core registry supplies the auth credentials everywhere. If some callers keep going through a different accessor, they may not agree on who the logged-in user is. The requests themselves must send the same parameters under the same keys as they do today.

Right now every request method in `DressUpModel` builds its parameter map from `CommonParams.getDefaultParams()` and then puts in "ticket" and "uid", both read from `CoreManager2.getCore(IAuthCore.class)`. That covers `getDressUpList`, `getDressUpPage`, `buyDressUp`, `toggleDressUpState` and `giveDressUp`. The rest of each method adds page numbers, the day type, or a "headwearId"/"carId" key chosen by `kind`, then sends the request. None of that involves the core accessor.

The need here is consistency, not a bug in any one method. The same sweep moves `UserPowerRequest`, `VisitorModel`, the invite presenters, `InviteRewardListActivity`, `WalletActivity`, `PoundEggRankListDialog` and others from `CoreManager2` to `CoreManager`, always by swapping the import and calling `getCore(IAuthCore.class)` the same way. `CoreManager` lives in the same package and offers a `getCore` that takes the interface class, which is how the other files already use it. So I can switch this file by changing the import and the call sites and nothing else. I considered wrapping the ticket/uid lookup in a small helper, since this file repeats it in every method. That would be a separate refactor, though, and the other files are doing a direct swap. Keeping this one the same makes the whole sweep easy to review. The only reason to be careful is whether `CoreManager2` and `CoreManager` hand back the same registered `IAuthCore` instance. That still needs a look, but it is probably why the consolidation is happening.

I will leave request semantics alone. `buyDressUp` keeps its `"" +` concatenation on the ticket. Its comment notes that this turns a null ticket into the text "null", while the other methods pass the raw value. That difference is outside this task, so I will not quietly fix it here. `getDressUpList` keeps asking only for the first page of up to 100 items, as its comment says. The "uid" values also keep their current forms: `String.valueOf` in some methods, string concatenation in others.

For edge cases, if `CoreManager.getCore(IAuthCore.class)` returned null or a different implementation before login, every method here would fail or send stale credentials. I should confirm that `CoreManager` registers `IAuthCore` at least as early as `CoreManager2` did. If that holds, the change has no effect at runtime. The `kind == 0` / `kind == 1` branches, page parameters and URLs do not change.

Beyond this file, any remaining `CoreManager2` imports across the app should be searched out and switched in the same pass. Once nothing references it, `CoreManager2` itself may be a candidate for removal. That is a later decision, and I need to check whether anything outside the app module still uses it. I also need to make sure no other import in this file conflicts with the name `CoreManager`.

A test should check that each of the five methods puts exactly the same keys and values into the map as before: "ticket" and "uid" from a stubbed `IAuthCore` obtained through `CoreManager`, plus their method-specific keys. That includes the "null" string that `buyDressUp` produces when the ticket is null, so the test shows the accessor swap did not change what gets sent.